The region model classes hard-code EMF feature IDs as bare integers: 29–31 for the cloned unmanaged region's own features, and 4 and 0 for the opposite ends on IClonable and CreationReport. The managed and unmanaged region classes do the same. If a feature is added to or reordered in the metamodel, these numbers go stale without any warning. Notifications, reflective get/set and inverse-reference upkeep would then quietly act on the wrong feature. The IDs should be tied to the model package's definitions, so that the code follows the metamodel and stays correct when it changes.

ClonedUnmanagedCICSRegionImpl implements three features of its own: clonedFrom, clonedTimestamp and cloneCreationReport. Every place that needs their feature IDs uses bare literals, 29, 30 and 31. That covers the RESOLVE and SET notifications, the eInverseAdd and eInverseRemove switches, and eGet, eSet, eUnset and eIsSet. The opposite ends are literals too. When clonedFrom changes, it calls eInverseRemove and eInverseAdd on the IClonable with 4. For the creation report it uses 0. The ICloned mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID translates 29/30/31 to and from 4/5/6. Comments such as "4 is the opposite feature on IClonable" are the only link between a number and its meaning.

The problem is that these numbers are positions in the generated metamodel, not something this class owns. UnmanagedCICSRegionImpl already uses 0–3 and more for id, tags, root and lastModifiedDate. Adding one attribute to the unmanaged region would move every cloned feature up by one. The code would still compile, but eGet(29) would then return something else. Notifications would carry the wrong feature ID, and the inverse maintenance on IClonable's clones list could touch the wrong list. The same literal pattern shows up in ClonedManagedCICSRegionImpl (54–56), UnmanagedCICSRegionImpl and ManagedCICSRegionImpl, so I'm changing them together.

My plan is to use the feature-ID constants on DAModelPackage everywhere a literal appears. Examples are CLONED_UNMANAGED_CICS_REGION__CLONED_FROM, ICLONABLE__CLONES, CREATION_REPORT__CLONED_REGION and the ICLONED__* IDs. This is the standard EMF form, and those constants are static final ints on an interface, so they still work as switch case labels. The code seems to suggest an alternative: look up IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That would break the switch statements and add a lookup on every reflective call in a hot path, so I'm not doing it. Keeping the literals and adding more comments doesn't fix the fragility either.

The package constants have to produce exactly the values the literals had today. Otherwise this would become a behaviour change rather than a cleanup. So I need to check that CLONED_UNMANAGED_CICS_REGION__CLONED_FROM is really 29 in the current package, and likewise for the rest. The EOPPOSITE_FEATURE_BASE expression in eInverseAdd for cloneCreationReport keeps its form; only the subtracted ID becomes the constant. Within each switch the case constants must stay distinct, or compilation will fail. ICLONABLE__CLONES and ICLONED__CLONED_FROM may both be 4, but they are never in the same switch, so that is fine. The existing comments that mention numbers ("IDs 29 to 31", "5 in ICloned becomes 30 here") may now read oddly next to symbolic names, but they are still accurate.

Beyond the four classes listed, other Impl classes in the model probably use literal IDs as well. They are worth a check so the convention is consistent. I also need to confirm that DAModelPackage actually declares every constant I reference, such as TAG__MODEL_ELEMENTS and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS.

A test should pin down that each constant equals the ID the EClass reports for the matching feature. It should also check that eGet, eSet, eUnset and eIsSet on a cloned unmanaged region round-trip each of the three features. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should invert each other for ICloned and return -1 for unknown IDs. Setting clonedFrom should add the region to the IClonable's clones list and remove it from the previous one. Finally, SET notifications should report the correct feature ID.